In the usage manager's window-completion path, the query bind arguments sit in a variable called parms2, which tells a reader nothing about what is bound. Give it a name that says what it holds, so the loop over open, unposted rows is easier to follow. Behaviour must not change.

Right now the code builds a where clause that matches rows that are not completed, not posted, and belong to a given windowId. It binds that single windowId through BindArguments.of into a local named parms2, then passes it to this.database.Query against ReadRange's table. The numeric suffix looks like a leftover from an earlier variable and hides the fact that the arguments only carry the window id. The same kind of tidy-up is happening in other places: oresults2 becomes resultRows, and key2 becomes keyText.

I'm choosing windowArgs because it matches the "windowId = ?" placeholder that the argument fills. I considered inlining BindArguments.of(windowId) straight into the Query call, but a named local keeps the loop header readable. The variable is used only in the for-loop header, so the rename touches just that use. Binding, order and query text stay exactly as they are, so I don't need a new test. Existing coverage of completing a window's open rows should still pass unchanged.